NewsRepositoryImpl still fetches news and Karo films through the old ApiProvider entry point. The other repositories are moving to the single BmsSdk object. The news and Karo films calls should use it too, so the app has one service entry point and the old provider can eventually go.

In updateNews, NewsRepositoryImpl wraps ApiProvider.instance.getLoyaltyService().getNews() in executeApiCall. In updateKaroFilms it wraps ApiProvider.instance.getStoreService().getKaroFilmsModel() the same way. Sibling repositories are being moved off ApiClient, ApiSdk and CoreSdk onto BmsSdk, which is a Kotlin object that looks up its services from the Koin container on every call. This file is one of the remaining users of a legacy provider. The fix is to import app.sdk.BmsSdk and call getLoyaltyService() and getStoreService() on it directly.

BmsSdk now exposes a self-returning instance, so BmsSdk.instance would also compile. I still call the object directly, as ReservationRepositoryImpl does. The two getters stay functions here, unlike quickPayService and referralService, which became properties. I still need to confirm that BmsSdk defines getLoyaltyService and getStoreService under those names. Nothing else changes: the storeId lookup, the mapping and the Room writes stay as they are. A test should stub the container-provided loyalty and store services and check that updateNews and updateKaroFilms still persist the mapped results.